The chart label formatters for the stock derivatives screen call an array helper through an internal-looking class with an unclear one-letter method name. The calls should use the standard, readable Kotlin collection names so the code is easier to follow and keep building.

Right now `ChartLabelFormatter.getFormattedValue` takes the call values from `StockDetailsDerivativeFragment`. It builds the index as the float cast to int, modulo `ArraysKt___ArraysKt.A(...)` applied to that same array. I can't tell what `A` means from its name. I read it as the array's last index, but I need to confirm that before I swap it. I point the import at the `ArraysKt` facade and call `getLastIndex`. I don't switch to `length`, because that would change which label comes out, and this work is only about naming.

The same cleanup applies to the expiry, scale and trend formatters. It also applies to the text view extensions, which use `Intrinsics`, `filterNotNull` and `ContextCompat.getColor`. A test should pin the label returned for a given value and array size. It should also cover a one-element array, where the divisor is zero and the modulo throws. An empty array makes the index 0, so the lookup fails there too. The last entry can never be selected, which deserves its own look.